The login screen code is hard to read. Layout sizes are passed as bare -1 and -2 instead of the match-parent and wrap-content constants. Edit-text colours are given as -1 rather than white. Several names are vague: textView1, phonePattern2, the array editTextViews, which actually holds NumberView cells, and the parameters i and rect. We want the file to read clearly and match the style now used on the profile screen, with no change at all to layout, focus, validation or input behaviour. Anyone touching the login flow next should be able to tell what each value and field means without decoding it.

The fragment builds its whole UI in code. Every layout call passes raw sizes: -1 and -2 through LayoutHelper.createFrame and createLinear, and -1 as the colour argument to ViewHelper.createEditText. Those ints are MATCH_PARENT, WRAP_CONTENT and the int value of opaque white. The profile screen is being converted to named constants at the same time. Leaving login on magic numbers would keep the two screens inconsistent, and a reader would still have to remember what -2 means.

The naming has the same problem. textView1 is the instruction line whose text setStep swaps for each step: enter phone, enter code, enter password. So instructionTextView describes it. phonePattern2 matches twelve digits and is only used together with startsWith("98"), which means it is the form with the country code. countryCodePhonePattern says that, and phonePattern can stay for the local 09 form. Inside NumberRow, editTextViews holds NumberView instances, each wrapping its own editText. That is why the current code reads editTextViews[i].editText, which is misleading. numberViews fixes it. The parameter i in handleRemoteControlKeyCodes is a digit, computed as keyCode minus KEYCODE_0, so I'll call it digit. In the anonymous LinearLayout's requestFocus override, i and rect become direction and previouslyFocusedRect, matching the framework signature.

I could have used static imports of MATCH_PARENT and WRAP_CONTENT, as the profile screen does. But this file already qualifies calls as LayoutHelper.createFrame, so LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT keep the style local and avoid touching imports. I'll confirm those constants really exist on LayoutHelper with the values -1 and -2. For the colour, Color.WHITE is already used in this file for the QR background, so the import is present. Its int value is -1, so createEditText receives exactly the same argument.

Everything stays behaviour-neutral. The numeric sizes such as 320, 450, 420, 42 and 20, and the dp margins, are real dimensions and remain as they are. The isPhoneValid logic keeps both its condition and its return expression; only the pattern name changes in each. The public fields are renamed, so I need to search the project for outside references to textView1, phonePattern2 and NumberRow.editTextViews, and update any I find. Otherwise the build breaks. Within this file, every use of editTextViews sits inside NumberRow: init, updateNumberViewBackground, addNumber, the backspace path, resetNumbers and getNumbers. All of them must move together. textView1 appears in createPhoneView and in the three branches of setStep.

Some edge behaviour must survive untouched. The requestFocus override still redirects focus to editTextPhone at step 0 and defers to super otherwise. The digit row still overwrites its last cell once it is full. Backspace still clears the current cell first and only then steps back. The step 2 String.format call passes phone even though its format string has no placeholder. That is odd, but it is out of scope for a rename, and I won't alter the string.

Testing should show that nothing moved. Phone validation should accept an eleven-digit number starting with 09 and a twelve-digit number starting with 98, and reject an empty string and other lengths, with the same error texts as before. A NumberRow test can add digits past the count, backspace, reset, and read back the English digits from getNumbers. A quick check of the layout at each step should show the same widths and focus landing where it did before.